The notes screen always shows the notes in a single fixed layout. The app already keeps a stored "note_view" preference, and the held notes list reads it back when it first loads, but nothing on the screen lets the user change it. The stored choice also has no effect on what the notes tab displays. Users should be able to switch the notes between list and grid from the notes screen. The choice should persist, so that a fresh start of the app opens the notes in the view they last picked. A second press should switch back.

Today NotesScreen takes its state only from ItemsViewModel. It collects stateFlow into listState and hands that state straight to notesList when the notes tab (selectedTab 0) is chosen. ListViewModel's uiState already exposes a ListInitialState with the items and an itemView, and that view is read from the "note_view" key on first load. The existing test theStoredNoteViewIsTheListsView pins this down. The screen never consults ListViewModel, though, and nothing writes "note_view". So the preference is dead weight from the user's side.

I will fetch ListViewModel on this screen, collect its uiStateFlow and cast it to ListInitialState. I will put a button above the notes list labelled with the current itemView's name. Pressing it picks the next entry in ItemView.entries, wrapping around with modulo, so it cycles through however many views exist; with list and grid it simply toggles. The button resolves the ApiCallExecutor from the app's container and saves the next view's value under ApiKey("note_view"). The save is launched in the ListViewModel's scope so the write does not block composition.

One option is to add a view-change event to ItemsViewModel. I am not doing that, because ListViewModel already owns the stored view. Keeping the stored preference as the single source of truth means a restart naturally restores the choice through the existing first-load path. It probably also refreshes the visible state as soon as the preference changes, but I still need to check that ListViewModel keeps observing the key after its first load.

notesList expects the ItemsViewModel-shaped state. Rather than change its signature, I will wrap a copy of the current ItemListState, with items and itemView taken from ListInitialState, in a fresh state holder. This keeps the folders tab, search and add-note buttons untouched. It does mean the notes shown come from ListViewModel's items, so I should make sure newly added notes reach that list as well. The test covers this by adding notes before asserting.

The old unit test in NotesListTest only checks the read side, so I will drop it. I will replace it with an end-to-end screen test in NoteScreensTest. That test starts MainActivity, navigates Spaces then Notes, and adds two notes. It checks that the saved preference, defaulting to LIST's value when unset, matches the view, and that the view's name and both notes are on screen. It then presses LIST to reach GRID, restarts the activity and expects GRID again, then presses GRID to return to LIST. That pins down the toggle, the persistence across a new start, and that both notes remain visible in either view.